Two integration tests, the web application test and the application bootstrap test, look for their fixture files by paths that start at the repository root, naming other module folders. When the build runs them from their own module directory, those files are not found and the tests fail. They should find the webapp, CPA and release files from the module they belong to, so they pass in a normal module build.

Right now ImxsWebApplicationTest sets WEBAPP to "071_zalsatix/src/main/webapp" and reads the CPA from "003_agent/src/main/resources/CPA_for_DDMD.xml". ApplicationBootstrapTest reads "016_client/src/main/home/update/release.xml". These paths only resolve when the working directory is the repository root. SERVER_DB, though, is already "target/mxs-server/mxs_server.db", which only makes sense from the module directory. So the file mixes two bases, and the module-prefixed paths break as soon as the build starts the test JVM in the module's own folder, which is probably the usual case.

I'll make every path relative to the module: "src/main/webapp", "src/main/resources/CPA_for_DDMD.xml" and "src/main/home/update/release.xml". I'll also fix the class Javadoc so it no longer names the other module's folder. I could resolve paths through a system property or the classpath instead, but plain module-relative paths fit SERVER_DB and need nothing new. One thing still needs a look: the CPA file has to exist under this module's src/main/resources. If it only lives in the agent module, it has to be moved or copied, or the test must run in the module that owns it. The tests already check the result: the webapp deploys under /imxs, the CPA loads and gets its port rewritten, and the release file lists every jar in lib.